Several dialogs, a fragment and an activity each decode a drawable the same way. They open the raw resource stream, decode it with BitmapFactory and close the stream themselves. This near-identical boilerplate is spread across the codebase. In HistoryFragment it also skips try/finally, so the stream can stay open if decoding throws. I want one shared, consistently correct way to do this.

In MyDialog's else branch, when there is no cached background bitmap, I open R.drawable.dialog_popup_con through openRawResource. I decode it with BitmapFactory.decodeStream inside a try and close the stream in a finally via NewImageUtils.closeQuietly. MyPermissionDialog and EquipmentTestDialog repeat this same block. DiyPopuwindowActivity has its own private decodeDot helper that does it too. HistoryFragment does it without a finally. Most copies are correct, so the real problem is the duplication, plus the one copy that skips the finally.

I'll put a static helper on NewImageUtils, decodeRawResource(Resources, int, Options). It sits next to closeQuietly, and its finally always runs. DiyPopuwindowActivity's decodeDot already has the right shape, but it is private to that activity, so I'm promoting it rather than copying it again. Callers that pass null for options keep the default decode that plain decodeStream gives them. DiyPopuwindowActivity keeps passing its RGB_565 options. After the switch, MyDialog no longer needs the BitmapFactory and InputStream imports. The SoftReference caching and the BitmapDrawable setup stay as they are. A test should check that the stream is closed even when decoding throws, and that the options reach decodeStream.